Several fragments still cast the result of every view lookup explicitly, for example `(ImageView) view.findViewById(...)` and `(TextView) headView.findViewById(...)`. The current Android SDK makes findViewById generic and infers the return type from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag each one, and the view setup blocks are noisier than they need to be. The wanted result is the same lookups written without the redundant casts, across the leaderboard, fans and profile fragments. Behaviour must stay exactly as it is, so this is a readability and warning cleanup only.

In WealthListFragment's view setup, the podium header widgets are looked up one at a time. These are the three avatars, the three ll_top containers, the line_hot_pic rows, the nickname and dashang TextViews, and the sex icons. Each lookup wraps findViewById in a cast to ImageView, LinearLayout or TextView. The sibling fragments do the same: ProfitListFragment, VermicelliFragment (including its SimpleViewHolder) and FiveFragment's header and top setup.

There is no runtime bug here. The casts simply predate the generic signature of findViewById. The declared field type already carries the information the cast repeats, so the compiler now sees each cast as redundant. That is what produces the warnings.

I will drop the cast and let type inference pick the target type from each field. An alternative is moving these fragments fully to ButterKnife bindings, since FiveFragment already calls ButterKnife.bind. That would mean new annotated fields, reworked lifecycle handling and more risk for what is meant as a mechanical tidy-up. I am keeping the existing findViewById calls and IDs untouched so the change stays easy to review.

The main edge case is a mismatch between a field's declared type and the view in the layout. Take line_hot_pic1, which is bound to R.id.line_hot_pic rather than a "pic1" id. That mapping is unchanged, and so is its LinearLayout type. With the explicit cast, a wrong type failed at the cast site. With inference, the compiler inserts the cast implicitly at the same assignment, so failure behaviour is effectively the same. I also need to make sure the module compiles against an SDK where findViewById is generic. That is probably already the case given the warnings, but the compileSdk setting still needs a look. The comment about the three podium cards sharing onClick stays as it is, and so do the setOnClickListener calls.

Beyond this file, the same cleanup goes into the other leaderboard, fans and profile fragments, and probably other classes with the same pattern. Consistency matters more than touching any single file. No tests need new behaviour pinned down. A compile plus a quick launch of each affected screen is enough to confirm that the podium header, the fans list and the profile header still inflate and respond to taps. Any existing UI test that opens these fragments would catch a type mismatch as a ClassCastException.